The network detail module's Koin setup no longer compiles against the current core, data and styling APIs. The image placeholder resource now comes from the local app configuration. The config chain exposes its container and section as properties. The view models and the styling class take differently named constructor arguments. The data provider's use case accessor has a new name. The DI holder is reached through its instance. The wiring needs to match these APIs again, with no change in which objects are singletons or factories, so the network page and its tabs build and resolve their dependencies.

The initializer declares its bindings against APIs that have moved. It reads the placeholder drawable id from CoreProvider.provideImageResources(). It walks the config chain with configContainer() and configSection() calls. It builds NetworkDetailStyling with a stylingManager argument and the two view models with params, onCloseAction and savedStateHandle. It asks DataProvider for provideContentEndpointUseCase(). It calls setApp directly on NetworkDetailDi. Each of these now needs the current shape. The placeholder id is a property on provideLocalAppConfig(). The container and section are nullable properties, and configSettings() stays a call. The constructors take navigation, callback, state and styling. The use case accessor is getContentEndpointUseCase(). setApp goes through NetworkDetailDi.INSTANCE.

I keep every scope and qualifier as it is. The Int stays named "defaultImagePlaceholderResId" because NetworkDetailParams looks it up by that name. ConfigSettings stays a nullable single, so a null resolved once is still cached for the container's lifetime. The tab view model still pulls two positional parameters. The tab fragment supplies the parent's RouteModel (an empty one if there is none) and a possibly-null Callback, in that order. Koin's params.get() resolves by type, so the route and the callback must stay distinct types, and a null callback probably needs a look.

Other callers of these constructors and of NetworkDetailDi probably need the same renames. A test should start the koinApplication with the three modules and check that the styling, both view models (given a RouteModel and a Callback) and the use case all resolve. It should also check that a missing config section gives a null ConfigSettings rather than an exception.